MarketplaceRepository is imported from several different packages across the app, and its analytics call is `logEvent` in some places. Callers should all use the one repository under the shared helper package and its `trackEvent` call, so the login screen matches the rest of the app and keeps building.

LoginActivity imports MarketplaceRepository from `repository`, and its phone-number button calls `analytics.logEvent("LoginMethod", "Tap", "PhoneNumber", "OnBoarding")` after the one-second debounce on `lastClickTime`. Other callers pull the same class from `repository`, `app.repository`, `marketplace` and `app.analytics`, and the repository now lives under `app.helper` and exposes `trackEvent`. So here I only need to repoint the import to `app.helper.MarketplaceRepository` and rename the call, keeping the four arguments identical so the event data stays the same. `clickWithDebounce` is already imported, so nothing else in this file needs to move.

I'll check that `analytics` in this activity really resolves to the repository type and not some other object with its own `logEvent`. I'll also search for leftover `logEvent` callers and old import paths elsewhere. A test should confirm that one tap sends exactly that event through `trackEvent`, and a second tap within a second does not.